The string helper in com.hihonor.auto.utils is used under the name StringUtils2. That name is unclear and does not say why a second string utility would exist, so readers of the device, audio, call and session code have to work out which helper is meant. All callers should use a single helper class named StringUtils. Log masking of node ids, cloud ids and MAC addresses, the null-or-empty checks and the integer parsing must behave exactly as they do today. The rename touches many files, so nothing may be left still referring to the old name.

Right now MagicLinkAdapter imports com.hihonor.auto.utils.StringUtils2 and calls two of its methods. It uses maskMiddle inside almost every log line that prints a nodeId, cloudId, registered deviceId, MAC address or alias. It uses isNullOrEmpty as the guard in getPinMode, and it also passes a masked deviceId to SmartCabinDataReporter.reportDeviceOnline. Other classes use the same helper. DmsdpAdapter and CarAudioManager also call parseIntOrDefault, CallServiceManager masks Bluetooth MACs with it, and MagicLinkSessionMgr uses isNullOrEmpty and maskMiddle. The class works. The only problem is its name.

I want every caller to reference StringUtils in the same package, and I want each call site to stay exactly as it is apart from the class name. I could keep StringUtils2 as a thin forwarding alias, but then two names would exist for the same thing, which is the confusion I am trying to remove. I could also move the empty checks to TextUtils.isEmpty, since this file already uses that in the online, offline, registered and unregistered callbacks. That would quietly change which helper decides emptiness, and it would not help the masking or parsing calls anyway. So this is a pure rename at each call site, with method names and arguments untouched.

The main risk is a behaviour difference, so I need to check the target class before switching. StringUtils has to provide maskMiddle, isNullOrEmpty and parseIntOrDefault with the same semantics. If a StringUtils already exists in that package and differs, it probably needs to absorb StringUtils2's implementation rather than keep its own. Null matters a lot here. In onDeviceOnline, onDeviceOffline and onDeviceUnregistered, nodeId and cloudId are masked in the log before the TextUtils.isEmpty checks run. In handleDeviceVerified, the MAC is masked before any null check. So maskMiddle must keep tolerating null without throwing. For isNullOrEmpty, getPinMode returns -1 for a null or empty productId, and that must not start rejecting or accepting anything else, for example whitespace.

Imports need a look too. A file that already imports some other class named StringUtils, such as a third-party one, would clash or silently bind to the wrong type. I should scan each touched file's imports, including the ones in other modules, rather than assume.

Beyond this file, every remaining reference to StringUtils2 has to move in the same change, or the build breaks. That covers the adapters, the audio manager, the call service manager, the session manager and any further callers. The helper class itself also needs to end up under the new name. A project-wide search for the old identifier should come back empty afterwards, tests and reflection strings included.

For tests, I want unit coverage on StringUtils that pins down the current outputs. maskMiddle should be checked with null, an empty string, a short string and a typical MAC or id, with expected values taken from the existing implementation rather than invented. isNullOrEmpty should be true for null and the empty string. parseIntOrDefault should return the default for unparsable input and the parsed value otherwise, since DmsdpAdapter's capability result and CarAudioManager's stream flags depend on it. A simple getPinMode check with a null or empty productId returning -1 would confirm that the adapter path is unchanged.